When a non-multipart part arrives already marked as Content-Transfer-Encoding: base64, it is written to the message file without being base64 encoded again. The content was read decoded, so the stored data ends up raw rather than base64. Such parts should be stored base64 encoded, like every other non-multipart part.

Right now the code picks the output stream from two headers. Multipart content goes to a plain buffered FileOutputStream on messageFile. So does any part whose first Content-Transfer-Encoding value equals "base64". Everything else gets base64 encoded on the way out. The old comment assumed a base64-marked part is still base64 when we write it. But non-multipart content reaches this point already decoded, so skipping the encoding for those parts writes raw bytes under a base64 label. The fix is to decide on Content-Type alone: multipart stays as it is, and every other part is always re-encoded.

I'll drop the encoding check from the condition and change the comment to say content is read decoded. The encoding variable may then be unused here, and I should check whether anything else still needs it. The missing Content-Type case still fails, as the existing comment says, and ends as error 24002. A test should send a non-multipart part marked base64 and check that the stored file holds base64 that decodes back to the original bytes. It should also check that multipart and unmarked parts behave as before.